The T-shaped piece class is the only piece that still builds on an older, separate base class, with its own names for the same ideas: board origin, vertical bounds, the rotation pivot, collision checks, the rotation step and the random starting orientation. Every other piece and the placement-search thread work against the shared shape base. As a result this piece cannot be handled the same way as the others. It should sit on the common shape base and follow its contract, with no change to how it rotates, collides, draws or reports cells.

Right now TetrominoPiece extends BasePiece and fills in that class's contract. It implements canRotateAt, getCellsForRotation, turnTo, applyRotation, getCenter and randomizeRotation. It writes topOffset and height for its vertical bounds, reads boardLeft and boardTop as the board origin, and stores its pivot in center. The square, Z, L, I-style and other pieces already extend TetrisShape, which names the same concepts differently. The code that searches for placements works with TetrisShape objects, so this one piece is a mismatch.

The fix is to change the superclass to TetrisShape and rename every override and field access to match its names. canRotateAt becomes canPlaceAt, getCellsForRotation becomes computeCells, turnTo becomes advance, applyRotation becomes animate, getCenter becomes buildVertices and randomizeRotation becomes initShape. The occupancy test isOccupied becomes isBlocked. The base class documents that check as true when any non-negative cell index falls outside the matrix or lands on an occupied cell. rotateTo becomes moveToFreeSpot. topOffset and height become baseY and upPartHeight, center becomes offset, and boardLeft/boardTop become originX/originY. The vertex buffer setter also gets its readable name, setVertexBuffer, which the sibling pieces switch to as well. Some of these names fit poorly. buildVertices actually returns a pivot point, and advance only re-orients the piece. Even so, I match the base class exactly instead of adding a compatibility layer or keeping BasePiece alive. With two parallel hierarchies, every later change would have to be made twice.

I am not changing any numbers. The bounds per orientation stay the same: 0 and three cells at 0°, 0 and two cells at 90° and 270°, and minus one cell and three cells at 180°. The pivot values per orientation stay the same, and buildVertices still throws "invalid rotation" for an angle that is not one of the four. canPlaceAt keeps its normalization, (int) angle % 360, and its 0.01 tolerance comparisons. rotate still asks for the next quarter turn with the argument 2. The partial-draw path in b still counts hidden rows from the board top, now read as originY.

The edge cases are the same as before. A piece spawning above the board draws only the rows below the top. A rotation near the wall or stack has to go through the base class's free-spot logic, and I need to check that moveToFreeSpot really calls canPlaceAt and animate in the same order the old base class did. I also need to confirm that TetrisShape declares upPartHeight, baseY, offset, originX and originY, that it uses cellSize, rotation, random, cells and rotatedCells the way this class expects, and that the 180° case with a negative baseY is handled in its landing calculations.

Other things need a look too. Anything that still refers to BasePiece, or calls this piece through the old method names, has to be updated. BasePiece may become unused and can probably be deleted once nothing references it. The factory that builds pieces by type (this one passes 3) should keep returning it as a TetrisShape.

A test should construct the piece, step it through all four rotations on an empty grid, and check that getCells, computeCells, baseY, upPartHeight and the buildVertices pivot match the values listed above for each orientation. It should also show that canPlaceAt returns false when a target cell is occupied or falls outside the grid, and true when the placement is clear.